The x-axis labels on the ads performance chart can come out wrong. The formatter treats the axis value as a position in the first data set's entry list. Whenever entries' x values are not simply 0, 1, 2… (for example, they start later or have gaps), the labels are shifted, missing or attached to the wrong point. Each label should show the text stored on the entry that actually sits at that x.

Right now the `ValueFormatter` on the x axis in `AdsPerformanceChartView` takes `position` and calls `getEntryForIndex(position)` on the first data set. It bounds-checks against `getEntryCount()` and returns "" when out of range or null. That only works when every entry's x equals its list index. Any offset or gap in x values makes the label come from a different entry, or drops it near the end of the range. The comment describing the formatter has the same index assumption and needs rewording too.

I'll keep the early exit for missing data or an empty first data set. Instead of indexing, I'll ask the data set for `getEntriesForXValue(position)` and use the first entry returned. This ties the label to the entry's real x rather than its order. If the list is null, empty, or its first element is null, the result is "". Several entries sharing an x will show the first one's label. The existing `String` check on `getData()` stays. The file probably needs `List` and `Entry` imports, which I should check. A test should use entries whose x values differ from their indices. It should confirm that each label matches the entry at that x, and that an x with no entry gives "".